Game mode transitions are written as bare integers such as setNextGameMode(6), scattered across many view classes. Readers can't tell which screen a number means, and a wrong digit goes unnoticed. Every call site should state its target mode by a readable name.

In this mail-registration view, both exit paths call setNextGameMode(6) after clearing ApiGameData.set_flag and before MainView.setMenuMode(35) and destroy(). These are the success branch inside the result handler and the skip ("Mail non-registration") button. The comment already says success mirrors skip, but nothing says what mode 6 is. The same problem runs through the login, title, help, settings and logo views, which pass 4, 8, 11, 13, 15, 17 and 18 as raw values. I'm giving the modes named constants on ApiGameData. This view then uses the name for 6, which is LOADING.

I'm keeping the constants on ApiGameData rather than making an enum. The value is compared directly against the int MainView.gameMode, for example in forceUpdateCheck. An enum would mean changing setNextGameMode and the MainView state machine too. The menu-mode numbers like 35 stay as they are, since they are a separate numbering. The check I care about is that LOADING equals 6, so behaviour stays the same. I also need to confirm that every other literal passed to setNextGameMode maps to the constant with the identical value.